The ProfileBestsExcludedViewModel, which loads the excluded personal-best workouts, and several sibling view models call RxJava, LiveData and CompositeDisposable through short, meaningless identifiers such as o_2, z_2, .Q, .J0, .s and .d. These names do not correspond to the public APIs the project depends on, so the code does not read clearly and probably does not build against the real libraries. The view model should go on doing the same thing: load each id, gather the workouts newest first, show loading, success or error on the main thread, and clear subscriptions when the view model is cleared. The difference is that it should state this in the libraries' real API names.

Right now loadExcludedBests starts from an observable built over bestsIds. It maps each id through findWorkoutsByKey to a single and collects the results into a list. It then sorts the list with sortByDateDesc, sets the subscribe and observe schedulers, and hooks showLoading into subscription. findWorkoutsByKey calls repository.refresh(bestId, true), wraps the hit in an Optional and falls back to Optional.empty(). The show methods push LoadState values into liveResult, and onCleared empties the CompositeDisposable. All of that is written with opaque names like U, Q, J0, v, C, y, k, n, d and s.

The cause is simply naming. I want to map each short name back to its real meaning from how it is used, and leave the behaviour alone. The names read as follows:
- o_2.U over an Iterable is Observable.fromIterable.
- Q returning z_2 is flatMapSingle, and z_2 is SingleSource.
- J0 is toList and v is map.
- C with Schedulers.d() is subscribeOn(Schedulers.io()).
- y with AndroidSchedulers.e() is observeOn(AndroidSchedulers.mainThread()).
- k is doOnSubscribe.
- On the Maybe coming out of refresh, n is map and d is defaultIfEmpty.
- s on the live data is setValue, and d on the CompositeDisposable is clear.

UserTrainingDayViewModel, WorkoutViewModel and WorkoutSummaryViewModel use the same chains and get the same renames, so I read them in the same way. That makes me fairly confident the mapping holds across files.

I am not restructuring anything. I could switch to postValue or drop the Optional wrapping, but sortByDateDesc expects Optional elements, and setValue is correct because observeOn puts delivery on the main thread. The one edge case is a missing workout. The refresh call probably returns a Maybe, and defaultIfEmpty keeps a missing workout as Optional.empty() so the list can still complete. Using switchIfEmpty or a plain map would change that. flatMapSingle lets results arrive in any order, and the date sort is what restores a stable order. The showLoading signature still takes a Disposable, which fits doOnSubscribe.

A test should check three things. First, loadExcludedBests emits loading and then success, with the workouts ordered newest first. Second, an id whose refresh completes empty does not fail the load. Third, an error from refresh ends in LoadState.error. onCleared should leave the disposables cleared. The other view models need the same checks, and the imports of Observable and SingleSource have to resolve.